The gaps screen data flow keeps a few throwaway local variables that hold only the initial capacity for a list before that list is created. They make the mapping code longer and harder to follow without adding anything. Tidy this up so the code reads more directly, without changing how gap data is parsed, filtered or built into gap items.

Right now the flow in GapsScreenDataFlow computes a capacity three times, with CollectionsKt.collectionSizeOrDefault(..., 10) on gapValues, jsonArrays and shortList. Each result goes into a separate int (size, pairSize, gapSize) that is read exactly once, when the matching ArrayList is created. These locals add no meaning and clutter a long method that is already dense. So I'm passing the collectionSizeOrDefault call directly to each ArrayList constructor. The values and the evaluation order don't change, because every call still runs right before its list is created and each source collection is already built by then. The gaps list is still assigned to gapItems immediately afterward.

I'm not going to restructure the loops or swap in Kotlin-style map helpers. That would mean touching the exception behaviour the nearby comments describe: non-JsonArray values throwing, and element 0 having to be an integer millisecond string. That's out of scope here. The same cleanup is happening in DashboardFlow, where a one-use List local is inlined into the ArrayList constructor and the java.util.List import probably goes away with it. I should check whether anything else in these files still needs that import. Behaviour is unchanged, so existing tests for gap parsing and gap item output should pass as they are. I'm not adding any new assertions.